Every helper in GeneratedCodeHelpers is named `m`, whatever it does. That makes hashCode, toString and parcel code across the model classes hard to read and easy to misuse. Each helper should have a name that says what it does, and behaviour should not change.

Today `GeneratedCodeHelpers.m` is overloaded for unrelated jobs. The three-argument form takes a value, the running hash and 31, and folds one field into the hash. The form taking a StringBuilder, a value and ')' appends the last field and closes the toString output. Other overloads read a parcel list entry into a list and return the next index, or write a list's size and return an iterator. Call sites like the nested `m(...)` chains in EnableCallerIdItem.hashCode only make sense once you trace which overload is picked. I'm renaming by purpose: `hashStep`, `appendAndClose`, `readInto` and `writeSizeAndIterate`. I'm not inlining the arithmetic at each call site, because that would bloat many classes and risk slight differences in the hashes.

Because overloads split differently under the new names, I have to check that every caller maps to the right one. That covers Analytics, EnableCallerIdItem, the chart items, ActionArgsModel and the rest, and probably classes beyond these. Tests should check that hashCode values and toString output, including the trailing ')', stay identical. Parcel round trips for list fields such as MarginChartEntityData should still restore equal objects.